The deal module's petal suggestion binder still refers to the old binding-pair package and the old DealBindingVariables ids. The rest of the deal UI now uses the relocated BindingPair and the BR variable ids. Those ids are what the deal row bindings match on. This binder has to follow, or it won't compile and its suggestion rows won't get their text and click listener.

Today DealSearchPetalSuggestionBinder builds each suggestion row as a BindingItem for DealBindingIds.petalSuggestionItem. It takes at most three suggestions. Each row gets two pairs, the text and an OnClickListener that calls onSuggestionClick, both keyed by DealBindingVariables and built with BindingPair from Tools.binding. The order and grid binders are moving BindingPair to Tools.pair and keying pairs by BR ids. A new DealFieldBinding matches variables against BR.text and BR.onClick. So keys from DealBindingVariables either don't resolve any more or don't match what the row binding checks for, and the suggestion text and click would silently not bind.

The fix is to swap the two imports and key the pairs with BR.text and BR.onClick. I keep the same variable names rather than adding new ones, since the field binding already sends onClick to the button, else the action, else the root. Whether the petal row layout actually uses that field binding still needs a look. A test should check that a suggestion row shows its text and that tapping it calls onSuggestionClick with that suggestion.